Typing an input made only of slashes, such as "/" or "//", into the latitude/longitude converter's fraction-capable fields crashes the app, and the same thing happens on other calculator screens that accept fractions. That input should be treated like any other malformed number, with the usual invalid-input handling instead of a crash, so users never lose their session to a typo.

When the input contains "/", the code splits it on "/", parses each piece with Double.parseDouble into a Double array, and then combines the pieces. Java's split drops trailing empty strings, so an input made only of slashes gives an array of length zero. No parse runs and nothing throws. The code then builds a zero-length deci array, and the next step, which probably reads deci[0] to do the division, fails with an array index error that the existing NumberFormatException handling does not catch. Other bad inputs already work: "/2" yields an empty first piece that parseDouble rejects, and "1/" simply becomes "1".

The smallest fix is to check for an empty split result right after splitting and throw NumberFormatException. That sends slash-only input down the same invalid-number path the surrounding code probably already uses, so I add no new message or control flow. I prefer this over a length check before indexing deci, because it keeps the decision where parsing happens. All four parsing blocks here need the check, and the same split-and-parse pattern repeats across the other converter screens, so each copy gets the identical guard. A test should enter "/" and "//" and expect the invalid-input response rather than a crash, and confirm that "1/2" still converts.